The Android platform utilities class doesn't build against the current libGDX API or the project's own helpers. Its image-folder scanning uses short, unclear member names on `Gdx` and `FileHandle` that the real API doesn't have under those names. It also calls a connectivity check and reads a debug flag by names that no longer match `Utility` and `Debug`. I need the class to compile again with exactly the same behaviour:

- Extracted asset bundles still take precedence over packaged assets.
- PNG collection still recurses into subfolders.
- Sound durations are still skipped in debug mode.
- `isAvailable` still reports internet connectivity.

Today `collectImageFiles` checks whether `assets_bundles_extracted/` plus the folder exists as a local file. If it does, it scans only that copy; otherwise it scans the internal folder. It always returns false and reports results only through the list. `collectPngFiles` walks the handle's children, recurses into directories, and adds any file whose name contains "png". `getSoundLength` and `loadAudioDurations` do their work only when the debug flag is off. The trouble is that these calls go through names like `Gdx.e.i`, `.g()`, `Gdx.e.a`, `.l()`, `.j()` and `.h()`, which aren't how libGDX exposes files. It also calls `Utility.isAvailable` and reads `Debug.debugMode`, which probably no longer match those classes.

I'll map each call one-to-one onto the named API:
- the files facade's `local` and `internal`
- `exists`
- `list`
- `isDirectory`
- `name`

`isAvailable` will delegate to the connectivity check that `Utility` now offers under `isInternetConnected`. The two debug checks will read `Debug.enabled`; I still need to confirm that field is the same on/off switch. `BitmapCacher`'s `collectAssetPaths` and `collectPngPaths` get the same translation, so both scanners stay consistent.

I deliberately don't touch the behaviour while renaming:
- The scan still never merges both locations.
- The "png" test stays a substring match rather than an extension check.
- The return value stays false.

Mixing fixes into a rename would make regressions hard to spot. One thing to keep in mind is that listing an internal directory on Android depends on the asset manager, which is unchanged by this.

A test should pin down:
- the class compiles;
- the extracted copy is preferred when it exists and the internal folder is used otherwise;
- nested PNGs are found;
- the debug flag still skips loading the duration table.